The full-screen photo viewer does not build. It calls the pager, the pager listener callbacks and the support-library dialog builder through short, unclear names such as `a`, `b` and `c.a` that the real APIs do not have. Its helpers for settings, wallpaper support and the "Set as" fallback are referenced under names that do not resolve either. I want the viewer to compile against the standard support library and the app's shared base screen, with the same behaviour. Paging should keep captions in sync, the starting index should still be honoured, and the storage-permission explanation dialog should still offer OK and Cancel.

Right now the viewer says it implements `ViewPager.e` and overrides methods named `a(int)`, `a(int, float)` and `b(int)`. Nothing in the support `ViewPager` matches those names. `onCreate` calls `initActivity()` and moves to the starting photo through `viewPager.a(curItem, false)`, and the viewer builds its permission explanation with `new android.support.v7.app.c.a(this).b(message).a(cb).b(cb).a()`. The field initialisers use `CompatChecker.isWallpaperDisabled()` and `MivorioActivity.SettingHelper`. The wallpaper path asks `PermissionHelper.isChooserSupported()`, `hasWallpaperFallback()` and `showWallpaperFallback()`. None of these resolve to real members, so the file fails at the first of them. The sibling gallery screen builds its dialog the same broken way.

The cause is only naming, so I keep the logic exactly as it is and point each call at a real member. The class implements `ViewPager.OnPageChangeListener`, and the three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third `positionOffsetPixels` argument, because the interface requires it. Its body still applies the caption state to the page at `position` and to the page after it. The parameter of `onPageScrollStateChanged` is still called `position`, though it really carries a scroll state. That method is empty, so this is harmless. `setCurrentItem(curItem, false)` replaces the jump to the starting index, so the `index_position` extra still lands on the right page without animation.

I could write small local shims with the odd names. I choose not to, because that spreads unclear names further. Instead, the helpers get clear names in their own classes. `DeviceUtils.isWallpaperDisabled()` reads `config_enableWallpaperService` from the system resources, because the field initialiser runs before any Context is usable. `MivorioActivity.SettingsHelper` and `setupActionBar()` come from the base screen. `PermissionHelper` gets `supportsSetAs()`, `hasAlternative()` and `showAlternative()`. `supportsSetAs()` is true from ECLAIR upward, and `hasAlternative()` is its negation.

That pairing creates an edge case I want to keep in mind. The direct WallpaperManager branch runs only when the SDK is below 9 and `supportsSetAs()` is false, which in practice means below API 5. In the `ActivityNotFoundException` catch, `hasAlternative()` is false on every device that reached the chooser at API 5 or later. So the catch goes to its existing else branch rather than to the system wallpaper picker. I keep that flow as it stands. The pager's `e` field is still cleared in `onPageSelected`, and `PhotoViewPager` declares it only so that the assignment compiles.

The dialog needs more than a rename. `setPositiveButton` and `setNegativeButton` require a label, which the old chained calls never passed. I use `android.R.string.ok` and `android.R.string.cancel`, with the same `requestPermissionCallback` wired to both, then call `create()` and `show()`. The gallery screen's dialog has to change in the same way so both screens behave alike. Other callers of the old helper names probably need the same treatment, and a project-wide search for them is still due.

A test should first pin down that the project builds. Then it should check that launching the viewer with an `index_position` extra opens on that page, and that selecting or scrolling to a page applies the current caption visibility to it. It should also check that a caption state saved under "CaptionState" survives recreation. Finally, the permission explanation should show OK and Cancel, and both buttons should reach the callback. On API 5 and later, a failed "Set as" must not launch the system wallpaper picker.